A pooled connection gets no coverage beyond the system-accessor server echo. Nothing checks that it can serve XML object accessors, or that a malformed query such as "item[" on that connection comes back as a query error and not some other failure. Pooled connections should behave like direct ones, and the test should pin that down.

The pool test asks the manager for the "library" connection. It checks that the authenticated user ID reported by the system accessor's server echo is "reader", then closes the connection and releases the manager. That proves the pool hands out a working, authenticated connection, but it never touches the data path. A pooled connection could wrap or proxy the underlying one in a way that breaks object accessors or loses the typed exceptions. The tests would not catch it.

I'll open a TXMLObjectAccessor on the "items" location with the DOM object model and run a query that cannot parse, "item[". I'll assert with assertThrows that it raises TQueryException. A malformed query needs no data set up in the collection, and it checks two things at once: that the request reaches the server, and that the error comes back typed. The assertion sits before connection.close(), so the existing connection.close() and manager.release() calls still run after it. Other accessor tests are being extended alongside, probably as part of the same round of coverage.